The inspection helpers live on a static-style `InspectionUtils` object, so callers write `InspectionUtils.findCapacityText(info, key)`, `InspectionUtils.toAttachments(list)` and the like. The result is noisy and reads inside-out. The helpers should be callable directly on the values they work on, including nullable ones, with the same behaviour at every call site across the inspection modules.

In this view model, `%INSPECTIONCOUNT` falls back to `InspectionUtils.joinCapacities(batchAdditional?.capacityInfo)` when `capacityInfoEx` is blank. The component keys such as `%CHENGTAI` and `%ZHU`, and each entry of `percentVars` in the formula substitution, go through `InspectionUtils.findCapacityText(batchAdditional?.capacityInfo, key)`. The object adds nothing beyond a namespace. I'm turning these helpers into top-level extension functions in `app.inspection`, such as `capacityInfo.joinCapacities()` and `capacityInfo.findCapacityText(key)`, and importing each one by name.

The receivers here can be null because of `batchAdditional?.`, so the extensions must be declared on nullable receiver types. Otherwise the call sites would need `?.`, and that would change what a null yields: a string today, null afterwards. This matters most in `replace`, which needs a non-null replacement. The same holds for `procedure.isApprovalNotStart()`, `components.joinComponentNames()` and `toAttachments()` elsewhere. Every other caller of `InspectionUtils` has to move as well, and if the object is removed I need to grep the whole project for leftovers. A test should check that a null `capacityInfo` still gives the same join and lookup results as before, and that an unknown key behaves as it does now.